The test harness can only sign in as one fixed gateway account. A test that needs a different user cannot switch to it, because a login is skipped whenever anyone is already signed in. Separately, when the app hands something to the system, such as a share sheet or a browser link, the harness drops it without a trace. Tests should be able to sign in as any gateway user by phone number and password, and should be able to see what the app sent outside itself.

Right now loginAtGateway returns early whenever the account is not a guest and AccountUtil.getUserInfo() is non-null. After that, it posts a password grant with the username 51234567 and password Passw0rd! hard-coded into the JSON. So once any user is signed in, a second test can never become someone else. I'll keep the no-argument form as a call to a new overload with those same credentials, so existing callers behave as before. The overload takes a phone number and a password. Its early return applies only when the signed-in user's getMobile() equals the requested phone, which means a different phone forces a fresh login. I compare against AccountUtil.getUser() and not getUserInfo(), since that is where the mobile number is read. I build the JSON by concatenation. That is fine for test numbers and passwords, but a password containing a quote or backslash would break it, so callers should keep to plain strings.

In follow(), shadowOf(current).getNextStartedActivity() returns the next intent, and an intent with no component is simply thrown away. Before launching, I'll add each componentless intent to a shared, static CopyOnWriteArrayList. Outside.shown then walks it with its own cursor and prints chooser titles, actions, data, text and streams. The list is static and never cleared, so the cursor approach fits it.

Tests should pin two things. Logging in as a second phone actually switches the user, and logging in with the same phone twice skips the second request. A share action should show up once as a "-- system chooser" line.